Several API names in the graphics and skin code say the wrong thing. Skin lookups for letter tiles and board cells are called getDigit and getArrow. Bitmap's fill setter is named setFillIndex even though it takes an RGB colour. The pixel accessor getPixels2 gives no hint that it returns RGB values. The names should describe what the calls do, so tests and callers read correctly.

The skin test reads as if the board were built from digits and arrows, yet its own comment says the board is a grid of 25-pixel squares and letter tiles. It asks getDigit for letter tiles and getArrow for a cell image, even at index -5. It calls setFillIndex(0xFF0000), which is plainly a colour and not a palette index. It then counts 0xFF0000 values from IntSurface.getPixels2, so that array holds RGB. I am renaming these to getLetterImage, getCellImage, setFillColor and getRgbPixels. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

Every caller has to change along with the declarations. That includes the GraphicsRulesTest fills and TextArea's draw method. The same cleanup also renames seat fields to name and score, and widget fields to chatLog and playerList. The test assertions stay as they are: 25-pixel tiles, a 475×365 frame, and more than 20 red pixels after drawing text. That way they confirm the renames change no behaviour.